The comments in the custom WebView and layout classes are written in Chinese. Contributors who don't read Chinese can't tell what these classes do, for example why the rich text editor watches for taps on pictures. The comments should be in English, say the same things, and leave the behaviour unchanged.

This RichEditor extends the richeditor-android WebView editor. It adds a click callback for pictures, so an image in the text can be replaced or deleted, and a scrollToBottom that runs window.scrollTo to the document's scrollHeight after a picture or video is inserted. Once the page finishes loading, its web view client injects a click listener into RE.editor. When an IMG is tapped, the listener points window.location at IMAGE_SCHEME plus the encoded src. That address is caught further down. All three of these explanations are currently in Chinese.

I'm only rewriting the class Javadoc, the scrollToBottom Javadoc and the inline comment above the injected script. The English keeps the meaning and names the re-image:// address that the comment already mentions. I won't touch the JavaScript strings or the logic, even though they are nearby, because changing any character there would change behaviour. The same comment translation applies to OutNewsWebView, CenterLayoutManager and ViewPagerWebView. Nothing here needs a new test. A build plus a quick check that tapping a picture still fires the callback is enough.